The fragment's @Bind annotations point at view ids through R.ViewIds, and so does the matching ButterKnife view binder, as do several other fragments. The ids for these views live under the standard Android R.id class. Every bound view should be looked up by its R.id constant, in this fragment and in the binders and sibling fragments that share the pattern. Then the applicant info screen and the others can bind their views when they are created.

OrderApplicantInfoFragment binds ten TextViews, namely the applicant type, name, diff, phone and contact fields and their titles, with @Bind(R.ViewIds.…). The generated OrderApplicantInfoFragment$$ViewBinder makes the same lookups through findRequiredView with R.ViewIds constants. Its comment says every lookup is required, so a missing id fails binding when the view is created, not later when showApplicantInfo writes text. The resource ids are Android layout ids, which are normally reached through R.id. The unusual R.ViewIds qualifier is the thing to replace. I could try to keep R.ViewIds as an alias, but that only adds indirection. Using R.id directly matches how ButterKnife expects ids and how the layouts declare them.

The fix is a plain rename of the qualifier. The id names do not change, so each field keeps pointing at the same layout id in fragment_order_applicant_info. The same replacement is needed in the view binder and in the other fragments that follow the pattern: ProviceFragment, OrderGoodsEditFragment, the Warn* fragments, NewWarnRenewal/Change, AgentServiceBusinessSelectFragment (including its @OnClick on btn_close), GoodsEditFragment and OrderApplicantChooseFragment. It is probably needed in more files beyond those. I should search for any remaining R.ViewIds references. A test should inflate this fragment and check that all ten fields come back non-null after binding.